The board's game configuration field has been renamed as part of a wider cleanup of board member names. The scenario editor's parameters dialog still refers to the field by its old name, both when it reads the current values on open and when Apply writes the happiness, temperature, drought and storm settings back. That no longer builds. The dialog should show and save exactly the same settings as before through the renamed field, so scenario authors can keep editing these parameters with no change in behaviour.

Right now the dialog reads `editor.getWorld().board.config` once when it opens and keeps the result in `gameConfig2`, which seeds the numeric text fields. When Apply is clicked, it parses each text field with `Integer.parseInt` and writes the result back through `editor.getWorld().board.config`. This covers `ownerChangeHappiness`, `temperatureChangeChance`, the three drought fields and the small- and large-storm chance, minimum turns, maximum turns and max-count-per-turn. After every field has been applied it closes the dialog. A parse failure drops into the catch block.

The board's configuration field is now called `zones`, still of type `GameConfig`, so every `board.config` reference in this dialog has to move to `board.zones`. The same member renaming also moves `board.stats` to `board.resources`, `board.date` to `board.climate`, and `board.get(x, y)` to `board.tileAt(x, y)`. Those belong to other callers, not this dialog, which touches only the configuration field.

One option would be to have Apply write through the cached `gameConfig2` instead of calling `editor.getWorld()` again on each line. That would be shorter, but it would change behaviour. The comment on `gameConfig2` says Apply deliberately goes back through `editor.getWorld()` at click time. If the editor's world is replaced while the dialog is open, a cached reference would write into a stale config. So I keep the exact call shape and change only the member name. Adding a deprecated `config` alias on the board would also avoid touching callers, but it would leave two names for one thing, which is what this cleanup is meant to remove.

Nothing about parsing, ordering or error handling changes. Each field is still parsed and stored one after another, in the same order as today. If a later field fails to parse, the earlier assignments have already reached the config. Keeping that behaviour identical is the point here, so this rename should not also try to change it. The comment noting that the storm and drought values are stored without any range check also stays accurate. The type of `gameConfig2` stays `GameConfig`, so the code that fills the text fields from it needs no change.

Beyond this dialog, every other reader of the board's configuration has to follow. That includes the game screen's war-happiness text, the happiness modifiers dialog, the relation panel updater, the declare-war dialog (in two places), the diplomacy panel, the management panel's rule-set lookup, the diplomatic topic effect and the food panel (in two places). Callers of the other renamed members move too: the trade cost label and the city panel for `resources`, the scenario details panel for `climate`, and the view filter for `tileAt`. I still need to search the rest of the project for any remaining `board.config`, `board.stats`, `board.date` or `board.get(` uses, including in serialization or reflection-based code that might key off field names.

A test should open the dialog on a world whose `GameConfig` has known values and check that the fields show them. It should then enter new integers, trigger Apply, and assert that `editor.getWorld().board.zones` holds each new value and that the dialog closed. A second case should enter non-numeric text in one field and confirm the dialog stays open through the catch path. Beyond that, a clean build with no remaining references to the old member names is the main check.